The change-password screen tracks whether each of its three password fields has text using three booleans named mFlagOld, mFlagNew and mFlagNewAgain. These names say nothing about what is being flagged, so anyone reading the button-enable logic has to trace back to the text watchers to learn their meaning. Please give these fields names that say what they track, so the enable condition reads clearly on its own. The screen's behaviour must not change at all.

Right now each of the three EditText watchers sets a boolean in afterTextChanged: true when the field's Editable is non-empty according to SysUtils.Text.isEmpty. refreshPageUi then enables mBtnOK only when no send is pending and all three booleans are true. The logic is fine, but the names mFlagOld, mFlagNew and mFlagNewAgain only hint at which field each belongs to, not what the flag means. The comment above setEnabled has to spell it out. Names like mOldPwdEntered, mNewPwdEntered and mNewPwdAgainEntered carry that meaning themselves. The "PwdEntered" form also matches the existing mEdtOldPwd and mEdtNewPwd fields.

I am keeping this a pure rename. I could fold the check into refreshPageUi by reading the three EditTexts directly and dropping the fields, but that changes when and how emptiness is computed, and I want the behaviour to stay exactly as it is. The fields are private, so the rename stays inside this class: the declarations, the three watchers and the setEnabled expression. I still need to search the class for any other reads or writes of the old names, such as places that clear the fields or reset state after a send, and update them too. The initial false values stay the same.

Nothing about behaviour should move, so a test only needs to pin down the existing contract. The button is disabled until all three fields hold text. It turns disabled again when any one field is cleared. It stays disabled while mSending is true. A clean build confirms no stale references remain.